When a configured target slot is missing from the skeleton, or a slot currently has no attachment, the particle setup crashes instead of skipping that slot. Permanence bullets from non-square regions also come out at the wrong size. Missing slots and empty slots should be skipped, and the scale should match the attachment's real proportions.

Right now, when `findSlot` returns null for a name in `targetSlots`, the code logs "slot not found" but keeps going. The next call, `curSlot.getBone()`, then throws a null pointer exception, so the log message never helps. The attachment path has the same problem further down. After the earlier branch that continues for other attachment types, a null `att` is cast to `RegionAttachment`. `regionAtt.getRegion()` then dereferences null. I'll make both cases `continue` to the next slot, which matches how a null region and other attachment types are already skipped.

There is a separate bug in `scaleToOriginal`. It divides the attachment width by the region *height*. That is only correct for square regions, so non-square sprites get the wrong scale. The fix is to divide width by width. I'll leave the rotated-region branch as it is, since it takes its scale from a different dimension on purpose. Tests should check three things: an unknown slot name is skipped without an exception, an empty slot is skipped, and a non-square unrotated region gives attachment width divided by region width.